The registration and login screens pass event IDs to pushEvent and match them in onEventEnd as bare numbers such as 326, 324, 325, 273, 247, 248 and 1006. No one can tell which request a number means, and a typo would quietly break the link between request and result. Each ID should be referenced by a readable, shared name.

In RegisterPasswordActivity the done button disables itself, reads the password and pushes a RegisterController event with the literal 326. onEventEnd then checks type==326 before posting the sticky RegisterEvent. The request side and the result side are tied only by typing the same number twice. The sibling verify-code activities do the same with 324, 325, 273, 247, 248 and 1006. I want named constants in one shared message class in the http package, RenvivoMessage, and every activity should import that class. Constants local to each activity would repeat values like 273, which several screens use, and they could drift apart.

The constants must be compile-time static final ints with the same values as today, because they appear as switch case labels in the other activities. The behaviour then stays exactly the same. I still need to check the controllers and BaseActivity for other literal uses of these IDs. There is nothing new to test beyond confirming that the registration and login flows still reach their onEventEnd branches.